After the update dialog has been shown once and its activity is closed or recreated, the object keeps holding that dialog. A later activity probably never offers the update again, and the dead activity is kept in memory. A new activity should be able to prompt again.

Today `ActualizacionCoto` stores the dialog it builds in `dialogo` and shows it. It also records the offered version and time in prefs under "avisada" and "aviso". Nothing ever resets `dialogo` when the owning activity goes away, so the reference outlives the window. The object probably checks that field before prompting, so a stale value would block new prompts, and the reference also pins the destroyed activity.

A dismiss listener looks like the obvious fix, but I don't trust it to fire when the activity is torn down with the dialog still up. Instead I tie the dialog to the activity's lifecycle and clear `dialogo` on ON_DESTROY. I capture the shown instance and clear the field only if it still matches by identity. That way, an old activity being destroyed cannot wipe a newer dialog that another activity has shown in the meantime. This also needs the `Lifecycle` and `LifecycleEventObserver` imports. Tests should cover two things: after destroying the activity, a new activity can prompt again (within the prefs throttling); and destroying an earlier activity leaves a newer dialog in place.